PageAdapter, the adapter that shows one button per page, extends an unclear base class and overrides unclear methods. These do not match the RecyclerView adapter contract, so the page buttons cannot be shown by a RecyclerView or be used properly. It should work as a standard RecyclerView adapter, and a tap on a button should still hand its page to the listener.

Right now PageAdapter extends RecyclerView.f and overrides a() for the count. A second a(ViewGroup, int) builds a fresh Button on every call, sets the page label and click listener, and returns the view. The names are unclear, and there is no ViewHolder step, so RecyclerView cannot create views and bind them separately. The fragments that use this adapter are moving to the plain support Fragment API at the same time, so the adapter should use the real RecyclerView.Adapter<RecyclerView.ViewHolder> contract too. I'll make getItemCount return pages.size().

I'll make onCreateViewHolder build only the Button, wrapped in an anonymous ViewHolder, because a dedicated holder class adds nothing for a single view. onBindViewHolder will cast itemView to Button and set the text and click listener there. Because views get recycled, the listener has to be set again on every bind so it captures the current page. MovieGridAdapter needs the same conversion, this time inflating its itemLayout in onCreateViewHolder. A test should check that the item count follows the page list, that a bound button shows page.label, and that a tap passes the page for that position, including after the holder is rebound to another position.